When logging in with a member id and the request to the game server fails with an exception, the failure is only printed to the stack trace. The player sees nothing and the login just stalls. A network failure should show up as a login error, the same way an empty member id already does.

In PlatformSDKDownJoy, the login request body sits in a try block. Its catch calls e.printStackTrace() and stops there, so a connection error never reaches the UI. The handler already shows alerts for other message codes. I'll add a case 2 that alerts "onLoginError:" plus msg.obj, and have the catch send the exception to that case through myHandler. Sending it through the handler matters because the request probably runs off the main thread, and the alert has to be shown from the looper. Putting the exception itself in msg.obj means its string form, which starts with the exception's class name, ends up in the alert text.

In the test, I'll add a fourth member id, "5". Before that login, I set http.proxyPort to "1" so the request fails. Probably a java.net exception is what comes back. That is why the test only matches the prefix "onLoginError:java.net." and not a full message. The empty-id check moves into the loop so each case waits on its own expected log line. The final LatestAlert assertion is no longer needed. Setting the proxy last is deliberate: the system property would otherwise break the ids that are meant to succeed.